The SOAP bean classes used by the willow integration, such as WebserviceSessionRef, each carry a long hand-written equals and hashCode. These are synchronized, keep mutable bookkeeping fields on every instance, and repeat the same field-by-field pattern in class after class. Each class also has its own static serializer and deserializer factory methods. This bulk makes the beans hard to read and maintain, and locking on every comparison adds needless contention. Value equality and hashing should behave the same across all these beans, and SOAP messages must still encode and decode exactly as they do now.

Today WebserviceSessionRef compares itself by hand. It holds a transient-looking `__equalsCalc` object and a `__hashCodeCalc` flag. Both methods are synchronized. On re-entry, equals falls back to reference comparison against the stored object, and hashCode returns 0. Otherwise equals checks requeueId, requeueRecords (through `Arrays.equals`) and sessionId. hashCode adds up the field hashes and walks requeueRecords reflectively, skipping null and nested-array elements. The type check also runs before the null check, which makes that null check dead code. The class additionally exposes static getSerializer and getDeserializer methods, which build a BeanSerializer and a BeanDeserializer from typeDesc. SOAPBinaryData, SOAPTransaction, SOAPPreference and other beans have the same shape.

The cost is the per-instance state and the locking. The guard fields are not part of the bean's data, yet they sit on a Serializable object. Every equals or hashCode call takes the monitor, and nested bean fields extend that to further calls. The duplication also means any fix has to be repeated in every class. I want one shared implementation that the beans delegate to, `ish.oncourse.server.soap.willow.SoapBeans.equals(this, obj)` and `SoapBeans.hashCode(this)`, with no synchronization and no guard fields. A lighter option would be to tidy each method in place, but that keeps the duplication. In the subclasses shown, I am dropping the overrides and leaving them to the superclass. I still need to check that the base class delegates, so those types keep value semantics.

The helper has to keep what the current code gets right. Arrays must compare by content, not identity. Nulls must compare equal only to nulls. The result must stay stable when a bean refers back to itself, which the old guard handled crudely. It should also keep the rule that hashCode agrees with equals, including for array fields. For subclasses, equality has to take in the inherited fields as well, as `super.equals` did before.

Removing getSerializer and getDeserializer is the riskier part. Axis may look these static hooks up by reflection when no explicit mapping exists. Before removing them I need to confirm that every bean's type mapping is registered with bean serializer factories elsewhere, probably in the client config or the stub. Tests should pin down a few things: equal and unequal instances, including null fields and arrays with the same contents; that hashCode stays the same for equal beans; a self-referencing graph that does not recurse forever; and a full serialize-then-deserialize round trip of a representative bean through the SOAP layer.